The select-appointment screen casts `_doctor` to `Doctor` every time it reads the doctor's name. This happens in the schedule confirmation dialog, the modify confirmation dialog, and the doctor name prompt. The casts add noise, draw redundant-cast warnings, and hide what type the field really has. The code should read the name directly, with no cast. The text users see in the dialogs and the prompt must stay exactly the same. The goal is simply cleaner, more readable code.

Three places in `SelectAppointmentScreen` write `((Doctor)_doctor).name`. Two are message strings passed to the dialog: the schedule one built from the `schedule_appointment_message_part_*` resources and the modify one built from the `modify_appointment_message_part_*` resources. The third is the helper that appends the name to the `select_appointment_screen_doctor_name` TextView. The cast only makes sense if the field's static type lacks `name`. I believe `_doctor` is already typed as `Doctor`, or is narrowed to it in the parent `ScheduleAppointmentsResultsScreen`, so the cast does nothing. I still need to check where `_doctor` is declared before I remove the cast. If its declared type is broader, the field's declaration has to change along with this.

I will replace each cast with a plain `_doctor.name` and leave everything else alone: the string concatenation, the resource IDs, the button labels (`go_back`, `confirmation`) and the dialog titles. I could keep the cast and add a local `Doctor` variable, but that is no cleaner than dropping it. Making the field's type match its use is the fix the code already points to. The same kind of cleanup is going into other screens, such as collapsing a temporary `statusString` into a direct return. So this fits a wider pass over redundant code.

There is no new runtime behavior to worry about. If `_doctor` were null, the old code would fail on the same dereference, so nothing gets worse. A test should open the schedule and modify confirmation dialogs for a known doctor and check that the message text still contains that doctor's name in the same place. It should also check that the prompt TextView shows the name after one call.